The crop screen's code is hard to follow because its names describe the wrong thing. The back path looks like it confirms and applies a crop, but it actually reverts the edit and closes the screen with a cancelled result. The listeners for the done and back buttons have generic names that don't say which button they serve, and a few other names (an animation parameter, a local variable, the step that shows the crop view) are misleading or opaque. I want every name to match what it does, with behaviour unchanged, so the next person who touches this screen isn't misled.

Today the back button and the back key both reach `confirmExit`. If `modified` is set, it starts a `CutToggleTask`, whose `execute` calls `applyCrop(true)`. Otherwise it calls `applyCrop(false)` directly. `applyCrop` then calls `editControl.revertEditor` with its argument, runs the exit animation and finishes with `RESULT_CANCELED`. So nothing here confirms or applies a crop. It is a cancel-and-revert path. The names say the opposite, and the Javadoc repeats the error ("exiting commits with false").

The parameter of `applyCrop` is also called `modified`, which shadows the field of the same name. That makes it look as if the method reads the modification state, when it only forwards a flag to `revertEditor`. From the existing comment, I read that flag as deciding whether the revert renders. False is the path taken before `startCrop` has set the field. So I'll call the method `revertAndFinish(render)`, call the entry point `cancelEdit`, and call the task `CutCancelTask`. The behaviour stays identical: the same boolean reaches `revertEditor`, the same task class with the same constructor arguments runs when `modified` is true, and the `try` that swallows exceptions stays as it is. I'll reword the comments so they talk about reverting instead of committing.

The click listeners are `CutPrimaryClickListener` on `back_btn` and `CutSecondaryClickListener` on `done_btn`. "Primary" and "secondary" say nothing, and which is which is easy to mix up. I'll rename them after their buttons, as `CutBackClickListener` and `CutDoneClickListener`. The back listener keeps its `saving` guard and now calls `cancelEdit`. I'm only renaming the done listener, not touching its body.

`postStartCheck` doesn't check anything. It posts `CutCleanupRunnable`, which loads the bitmap, makes `cutView` visible, removes the top bar and dismisses the progress dialog. So `postShowCutView` describes it. Both callers need updating: `startCrop`'s direct path and `CutUpdateRunnable` after `editControl.prepare()`.

Some smaller cleanups fit the same pass:
- The parameter of `playEntryAnimation` is called `debounceWrapper`, which is unclear. It is simply the view being animated, so I'll rename it to `view`.
- The local `as` in `onStart` becomes `space`.
- `top_layout` in the cleanup runnable becomes `mainLayout` to match the usual Java style.

I'm deliberately leaving the runnable class names alone to keep this change narrow. A broader rename could follow, but it would touch more files than this problem needs.

Since these are package-level and public names, I still need to search the whole project for other references to `confirmExit`, `applyCrop`, `postStartCheck` and the old class names. That includes anything wired by reflection or from layout XML `onClick` attributes, which the compiler wouldn't catch.

The important thing for a test to pin down is that the behaviour is unchanged:
- A back key press is consumed (returns true).
- With `modified` false, `revertEditor(false)` is called with no task started.
- With `modified` true, the cancel task runs and calls `revertEditor(true)`.
- Both paths finish with `RESULT_CANCELED`.
- `startCrop` still reaches the cut-view display step on both branches.
- A menu key press is still consumed with no action.